The thumbnail loader asks for video thumbnails using a bare number 1 to mean the "mini" thumbnail size, both for .qtts links and for media-store videos. A comment is needed just to explain the number. The loader should say which thumbnail size it wants in plain terms, with no change in the thumbnails users see.

In ThumbnailTask's loop, a video whose link ends in ".qtts" gets its bitmap from activity.createThumbnail at 640 by 480 with a trailing argument of 1. Any other video goes through MediaStore.Video.Thumbnails.getThumbnail, using getSortOrder() as the row id and 1 as the kind. The comment beside it says "Kind 1 is MINI_KIND". So the number's meaning is written in a comment and not in the code, and the two calls only agree by chance. The remedy the code itself suggests is the framework constant MediaStore.Video.Thumbnails.MINI_KIND, which MediaStore already provides. I'd rather use that than define a local constant.

Its value is 1, the value the comment gives, so behaviour stays the same. The "Kind 1 is MINI_KIND" part of the comment goes. The remarks about the row id and a possible null result stay. I should check that createThumbnail treats its last parameter as the same kind value, probably by passing it on to the framework. There's nothing new to test; any existing thumbnail checks should pass unchanged.